The PK footer still calls `ImageLoaderNew.displayPoint9Drawable2` to paint the nine-patch buff-title background on `tvDescLayout`. Nine-patch loading across the live-room views should go through the single `displayPoint9Drawable` entry point so the UI shares one loading path and stays consistent.

This footer applies `R.drawable.live_video_link_pk_buff_title` to the `tvDescLayout` RelativeLayout in two places. One is at init, next to the font setup. The other is where the buff description text is set, including the "特定礼物达成" branch. Both call the `2` variant. The same call pattern shows up in the PK headers, the anchor footer, the rebroadcast view, the gift detail view and the seat component, so the goal is to point all of them at `displayPoint9Drawable` together.

In this file the arguments stay the same, a drawable resource id and a view. I only swap the method name. That depends on `displayPoint9Drawable` having an overload that takes (resId, view), which I still need to check in `ImageLoaderNew`. GiftDetailView passes named arguments today, so the unified method's parameter names may differ, and I will switch that call to positional arguments. A quick check should confirm the buff-title background still renders as a nine-patch after the init path and after a buff update.